Several places in Project carry casts that do nothing: results of Commons.getInstance for CourtEditorFactory, Project and FastDrawController are cast to the very type that was requested, and while reading fast chapters the values from DataInputStream.readInt are cast to int. The IDE and compiler flag these as redundant, and they make already long lines harder to read. Please clean them up so the file reads clearly and stops producing these warnings. Behaviour must stay exactly as it is, including the order in which chapter fields are read from saved files.

Project looks up shared objects through Commons.getInstance in newPlay, getCurrent, the project-changed notification and the dirty-flag setter, and each time it casts the result to the class it passed in. Because no other file changes alongside this cleanup, getInstance probably already returns the requested type, which makes these casts redundant. I still want to confirm its signature before relying on that. In the fast-chapter branch of the loader, both (int) dis.readInt() casts are plain no-ops, since readInt already returns an int.

The fix is simply to drop the casts and leave every call, argument and evaluation order as it is. I considered adding local variables or a small helper for the repeated FastDrawController lookup, but that would change the shape of the code beyond the warning cleanup, so it does not belong here. The dirty-flag setter keeps its null check on fdController, and the project-changed path keeps its fastDraw and getPlayEditor null checks. Removing a cast does not change how either of them behaves.

The chapter read order matters most. The comment there explains that team and series are looked up by UUID, and the two readInt calls follow readUTF calls in a fixed order, as constructor arguments evaluated left to right. Removing the casts keeps those arguments in the same order, so the stream is consumed identically. The auto-chapter branch beside it already passes dis.readInt() and a literal 0 with no cast, so the fast-chapter branch now matches it.

Nothing else should need to change. If getInstance turned out not to be generic, the build would fail at these call sites, so compiling is the real check. For tests, I want a round trip that writes and reads a project containing a fast chapter and confirms both integer fields and the team and series references come back intact. I also want to check that getCurrent still returns the registered Project instance.